The member-editing screen starts its network requests (loading member info, checking an email, saving the member, requesting and confirming an SMS code) without keeping any handle on them. If the user leaves the screen while one is in flight, the result still arrives on the main thread and touches views and toasts of a screen that is going away. Those requests should stop with the screen. Separately, after a successful save the screen still remembers the old email as the one on the server, so later email checks compare against stale data. That value should reflect what was just saved.

Right now each of the five requests in this activity is built the same way: a Single wrapping an APIInterface from APIClient.getClient(app.getBaseUrl()), subscribed on the computation scheduler, flat-mapped into the actual call, observed on the main thread, and then subscribed with a success handler and an error handler. The Disposable returned by subscribe is thrown away every time. The handlers (applyMemberInfo, handleEmailCheckResult, handleUpdateResult, handleSmsConfirmResult, handleSmsCertResult and their error counterparts) touch views and show toasts, so a late response after the screen is torn down runs UI code against a finished activity and keeps it reachable until the call completes.

The teardown method already calls app.disposables.clear(), and the comment there admits that this container belongs to the application object, not to this screen. Putting these subscriptions into that shared container would be the obvious shortcut the code suggests, but it mixes lifetimes: this screen would cancel work owned by other screens when it tears down, and other code clearing the shared container would cancel this screen's requests. So I'm giving the activity its own CompositeDisposable field, final and created with the instance, and adding every one of the five subscriptions to it. In the same teardown method, right after the existing app.disposables.clear(), I clear the screen's container. I use clear rather than dispose so the container stays usable if the lifecycle method runs more than once; that teardown probably only runs once per instance anyway, but clear costs nothing extra.

Wrapping each chain in an add call is purely structural; the schedulers, the flatMap targets and the handlers stay as they are. The email-check chain already sits inside a try/catch, and adding it to the container does not change what that catch sees. The client construction still happens eagerly inside Single.just on the calling thread, and I'm leaving that as is since it is not what this task is about.

The second problem is in handleUpdateResult. On a 200 it shows the save-complete toast, but savedEmail, which holds the email already stored on the server, is never refreshed. Anything that later compares the current input against savedEmail — probably the logic deciding whether the email needs a duplicate check before saving — keeps comparing against the value loaded when the screen opened. After a successful save I set savedEmail to getFullEmail(), which is the same value the update request was built from, placed right after the toast so it is updated before the rest of the success handling runs. I should double-check that getFullEmail() still returns what was sent, since the user could in principle edit the field while the request is in flight; that edge seems minor, but it is worth noting.

Edge cases: a request whose response has already been delivered is disposed harmlessly by clear. A request that errors after teardown no longer reaches its error handler, which is the intent. Nothing else in the file needs to change beyond the import for CompositeDisposable.

A test should pin down that leaving the screen with a member-info or SMS request pending does not invoke the success or error handler afterwards, and that the container is empty after teardown. It should also check that after a successful save, re-running the email check with the unchanged address treats it as the user's own saved email rather than as a new one, while a failed save leaves savedEmail untouched.